The factory that builds AtvHomepageRowsWorker is written against a handful of unclear internal types and single-letter calls instead of the dependency-injection library's public API. It is hard to read, and it is not clear that it fits the way the rest of the app registers workers and view models. It should be written in terms of the standard Koin scope and parameter types and the Kotlin function interface. It should still take WorkerParameters as parameter 0 and resolve the Android context, the preview channel helper, the recommendation repository and the profile store from the scope on every build.

Today the factory extends se.j_2, implements re.p_2 and overrides p(scope, args). It casts the scope to sg.b_2 and the arguments to pg.a_2, then reads WorkerParameters through Utils.resolveService at index 0. It gets the context from nb.h_2.b(worker) and looks up the other three dependencies with worker.a(null, se.t_2.a(X.class), null). One of those dependencies is typed only as n2.d, and even the comment names it that way. Nothing about it is wrong as such, but none of these names say what they are, so it is hard to tell which library contract the factory relies on.

I'll make the class a kotlin.jvm.internal.Lambda implementing Function2 and override invoke. The scope becomes Scope and the arguments become ParametersHolder. The context comes from ModuleExtKt.androidContext, and each dependency comes from Scope.get with a KClass from Reflection.getOrCreateKotlinClass and null for both the qualifier and the parameters. The third dependency turns out to be androidx.tvprovider's PreviewChannelHelper, so I'll name it in both the cast and the comment. I could hide the old calls behind small wrappers, but ClearCacheWorkerFactory, TrackSelectionWorkerFactory, PortalViewModelFactory and ProviderApiDefinition2 are moving to the same Koin and Kotlin types. Doing the same here keeps the factories consistent. Utils.resolveService must now accept a Scope and a ParametersHolder, so its signature still needs a look.

The behaviour should not change. The constructor arguments keep their order (context, parameters, helper, repository, profile store), and the dependencies are still resolved fresh on each build. The argument must really be a ParametersHolder with WorkerParameters at index 0, or the cast inside resolveService fails. A test should build the worker through Koin with WorkerParameters supplied and check that it receives the app context and the three bound dependencies. It should also check that a request without parameter 0 fails clearly rather than building a half-configured worker.